The bridge handler casts incoming listener values to an opaquely named type, O.g_2. That type is the one that carries the StudioWebView holding binding, frame and order state. The name hides what the type is for, which makes the message path hard to follow and easy to break. The wanted outcome: the handler refers to that listener type by a clear, descriptive name, and message handling behaves exactly as before.

In WebBridgeHandler, the message path gets a reply peer through getOrCreatePeer. It then casts `value` to O.g_2 and reads its `a` field as the StudioWebView controller. From there it bails out when mainOrigin is null. The cast target's name says nothing about its role, and the comment above it repeats that unclear name. I want the handler to depend on a named listener type in app.casino, StudioMessageListener. So I import it, cast to it, and update the comment so it describes the real contract. Only the name changes; the `a` field access and everything after it stay as they are.

Other files have to agree. The class that now answers to O.g_2 probably needs to become, or be replaced by, StudioMessageListener, and every place that creates or casts it has to follow. Otherwise this cast throws at runtime. I still need to check whether anything else casts to O.g_2. A test should pass a StudioMessageListener wrapping a StudioWebView and confirm two things. Messages are dropped while mainOrigin is null, and once it is set they reach the controller as before.